The entity registration code is hard to read. The `Entity` and `Mob` registration entry points are both named `SoggyGuns()`, and the same name is also used as the mod's main class. The helper parameters have meaningless names like `class1`, `s`, `x`, `ycolor` and `zcolor`. I'd like names that say what each thing does, with no change in behaviour.

Today `Entity.SoggyGuns()` calls `registerEntity()`, and `Mob.SoggyGuns()` calls `Entity.createEntity` for the attack dummy and the punching bag. `CommonProxy` calls both during pre-init. `createEntity(Class class1, String s, int solidcolor, int spotcolor)` gets a global unique ID and registers the class both globally and as a mod entity against `SoggyGuns.modInstance`, with tracking values 42, 1, true. It then calls `createEgg(int x, int ycolor, int zcolor)`, which adds an `EntityEggInfo` to `EntityList.field_75627_a`. A method named after the mod's main class reads like a constructor and tells you nothing. The `x`/`ycolor`/`zcolor` names suggest coordinates when they are really an entity ID and two egg colours.

I'll rename both entry points to `register()`, which matches the existing `SoggyGunsItems.register()` call beside them. I'll also give the helpers descriptive parameter names. The bodies stay the same apart from the renamed identifiers, so the IDs, tracking values and egg colours don't change. `CommonProxy` has to call `Entity.register()` and `Mob.register()`. I still need to search the project for any other callers of `SoggyGuns()` on these classes. A check should confirm that the same entities and spawn eggs are registered as before.